InputValidator's method names are vague and overlap. isValid, isValidInput and isValidAccount each check different things in different screens, and isValidInput exists both as a one-argument and a two-argument call. The login screen and the other form screens should call checks whose names say what is being validated, so readers can trust which rule gates each button. The enable or disable behaviour itself must not change.

In LoginOrSignUpFragment, the account and password text watchers enable btnLogin through InputValidator.isValidAccount(accountType, trimmed account text). In login mode, the account watcher also requires isValidPassword on the password field. The password watcher requires a non-empty account that passes the same typed check. The problem is naming, not logic. The same typed account-or-email check is called isValidAccount here and isValidInput(contentType, content) in ManuallyAddProtectorDialog. The generic isValid and the one-argument isValidInput hide whether a phone number, user name, device name or password is meant. I am settling on a single two-argument validate(type, text) for the typed check. Each untyped check gets a specific name.

Here I only swap isValidAccount for validate at its three call sites in LoginOrSignUpFragment. I keep the same accountType argument, the same trimming, the same TextUtils.isEmpty guard and the same isLoginMode branching, so no condition changes. Every other caller has to move at the same time, and InputValidator itself presumably needs the renamed methods. I should search for any call sites I have missed. A test should pin down that btnLogin's enabled state for valid and invalid accounts, for each accountType and in both modes, matches what it was before the rename.